Several view holders and UI update paths set view visibility with bare integers (0, 4, 8). Readers have to remember what each number means, and some spots rely on comments to explain it. Visibility calls should read by their meaning, so the UI code is easier to review and maintain.

In ToggleRowViewHolder, the secondary text view is hidden with 8 when `secondaryText` is null or empty, and shown with 0 otherwise. The icon view gets 0 when `toggleItem.icon` is non-null and 8 when it is null. These values are the framework's VISIBLE and GONE, but nothing in the code says so. Elsewhere, ContentViewHolder and WallpaperUpdateContinuation carry comments that spell out what these numbers mean.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants directly. I keep each integer's exact meaning, so 4 becomes INVISIBLE and not GONE, and behaviour does not change. That includes the `chip.getVisibility() != 0` comparison, which decides whether the fade-in runs. Where a comment only explained a number, I drop or trim it. Any other hard-coded visibility values in the project still need a look, and `View` must be imported wherever it isn't already. Tests should confirm that an empty secondary text gives GONE and a null icon gives GONE.